The deprecated book repository contract no longer matches how books are actually handled. It still promises Result-wrapped saves and updates, a book file handed back directly, and separate downloaded/synced flag setters. Meanwhile the real implementation looks books up by unique id and starts downloads of either the sample or the full book. The contract should describe what the app really does: look up, delete, update, download, cancel and observe download state. That way the implementation and callers agree and the sample-versus-full choice is unambiguous.

Today the interface exposes findBookById, a non-suspending getDownloadState, removeBook, setDownloaded, setSynced, Result-returning saveBook and updateBook, and a fetchBookFile that returns a Result holding a File. The implementation has drifted away from that. It overrides a blocking lookup by unique id built on runBlocking over getBookUseCase. It also has a startDownload whose boolean is called synced, even though its own comment says true means the sample download. That name is misleading, so I rename the parameter to sample in both places and document it on the interface. I also rename the lookup to getByUniqueId so the name says which identifier it takes. The implementation's getBlocking override probably fails to compile against the current interface, so that rename has to land too.

I keep a deprecated getDownloadStateBlocking next to a new suspending getDownloadState. That lets synchronous callers keep working while new code stops blocking. I don't just make the existing method suspend. fetchBookFile becomes a StateFlow of MediaItemDownloadState, because downloads are asynchronous and callers should watch progress rather than wait for a file. Once nothing uses the Result and File imports, I drop them. I add delete(book, downloaded) and cancelDownload. I also give DeleteBookUseCase an invoke that stops any active text-to-speech for the book before deleting it, which the repository's delete can probably use. Every caller of the removed methods still needs a look.

Tests should pin down that sample true routes to the sample use case and false to the full book, and that deletion stops text-to-speech before deleting.